In the search home header view holder's bind method, the root layout params sit in a local variable named just `p`. That name says nothing about what the variable holds. I want a descriptive name so the height logic reads clearly, and the behaviour must stay exactly the same.

In `bind`, when the item is a `UiPageHeader`, the code reads `binding.root.layoutParams` into a local `p`. It sets `p.height` to `(headerHeight * 0.55).toInt()`, assigns the params back to `binding.root.layoutParams`, and then sets the header and title text. The comment already explains why the height is reset on every bind (recycled holders reuse the params) and walks through the 55% truncation with an example. The only weak spot is the single-letter name, so I'll rename it to `rootParams`, which says it holds the root view's layout params.

This is a pure rename inside one method, so nothing outside it needs to change. I'm not touching the `var` declaration, the explicit `ViewGroup.LayoutParams` type, or the height arithmetic, so the behaviour is identical. A test would only need to confirm that after binding a `UiPageHeader`, the root height still equals the truncated 55% of `headerHeight`.